The two water-station screens, the add-station activity and the station fragment, track which station row is expanded using fields named `isflag`, `list` and `mypositon`. The last one is misspelled, and none of the three says what it holds. Anyone reading the row binding or the tap handlers has to work out the expand/collapse logic from scratch. I want these fields to have names that say what they mean, using the same names in both screens. Expanding, collapsing and paging must behave exactly as they do now.

Each screen keeps three pieces of state for its station list. `list` is a list of Booleans, one per entry of `maplist` at the same index, and says whether that row shows all its goods. `mypositon` is the index of the row last bound as expanded. `isflag` flips on repeated taps of that same row. When page 1 loads in `onComplete`, the flag list is cleared and refilled with false, `mypositon` goes back to 0 and `isflag` to false. Later pages append one false per new station. During binding, a collapsed row shows at most the first two goods with the `flag_under` drawable. An expanded row sets `mypositon` to its position, shows every goods entry and uses `flag_up`.

The problem is only the names. `list` gives no hint that it holds per-row expanded flags, and it sits right next to `maplist` and `goods_list`. `mypositon` is misspelled and gives no hint of which position it means. `isflag` says nothing. The doc comments already explain them, but every use site still reads poorly, mostly in the click handlers, where `list.set(mypositon, false)` has to be decoded each time. I will rename them to `expanded`, `expandedPosition` and `isExpanded` in both the activity and the fragment, so the two copies of the logic stay easy to compare.

I could go further, for example by keeping the expanded flag inside each station map, or by pulling the toggle into a small helper shared by both screens. That would change the data flow and the paging bookkeeping. A plain rename carries no risk to behavior, so I am keeping this change to names only.

The rename has to reach every use, and several sit inside anonymous `OnClickListener`s in the adapter. The activity has two such handlers, and I will rename both without touching their logic. They are not identical: only the second sets the toggle to true when a different row is tapped. That difference is a behavior question and deserves a separate look. The ternary that flips the flag also stays as it is.

In the fragment's paging branch there is a local variable also called `list`, which holds the parsed page. It shadows the field, which is why the field is reached through `this.list`. That local must keep its name, and only `this.list` becomes `this.expanded`. After the rename the two names no longer collide, but I will leave the `this.` qualifier so that branch changes as little as possible. In the activity the local is already `list1`, so nothing clashes there. The fragment's click handler also uses these fields and needs the same rename. I should also search the project for any other reference to these fields, probably none, since they are private.

No behavior should change, so the main check is that both screens compile and act as before. Tapping "more" on a collapsed row expands it to all goods and shows the up arrow. Tapping the same row again collapses it back to at most two goods. Tapping another row collapses the one that was open. Reloading page 1 leaves every row collapsed. Loading a later page keeps the flag list the same length as `maplist`, so binding a newly appended row does not go out of range.